When a player stops wearing the full Rassomakha armor set, the set's bonus effects are cleared by type. That also wipes the same effects gained elsewhere, such as potions or beacons, which players lose for no reason. Taking off the armor should remove only the effects the set itself granted and leave effects from other sources in place.

Right now the procedure checks the worn armor slots against the Rassomakha pieces. In the branch that runs when the set is no longer complete, it calls func_195063_d on the living entity for three effects: Effects.field_76424_c, field_76420_g and field_76430_j. That removes every instance of those effects no matter where it came from, which the existing comment admits. Removal by type cannot tell a set effect apart from a drunk potion or a beacon effect.

I plan a small helper that first fetches the active instance with func_70660_b. It calls func_195063_d only when the instance looks like the set's: amplifier exactly 1, remaining duration at most 60, and both func_82720_e and func_188418_e false. I read those two flags as probably ambient and particle visibility. The three call sites then go through this helper. These values are assumptions, so I still need to check them against where the set applies its effects. If the set uses a different amplifier, a longer duration or other flags, nothing gets removed. I match on properties because the entity keeps no record of who applied an effect, and adding tracking would mean changes beyond this file. One known limit: an outside effect with the same amplifier, a short remaining time and the same flags is still removed. A test should check that taking off one piece clears the set's effects, while a beacon effect and a long-duration potion of the same type survive.